When the app-features config omits `hydraBatteryLevelRequired`, the parsing falls back to a bare literal 10. That default should come from the same minimum-battery value the doorbell code defines, so the two cannot drift apart and the minimum is maintained in one place.

Today the `AppFeaturesModel` parser reads `hydraBatteryLevelRequired` with `getInteger(jsonObject, "hydraBatteryLevelRequired", 10)`. That hardcoded 10 is a magic number tied to Hydra battery behaviour that lives on `Doorbell`. If someone adjusts the doorbell-side minimum, this fallback silently keeps the old value. I plan to reference `Doorbell.HYDRA_DEFAULT_REQUIRED_MINIMUM_BATTERY_LEVEL` instead. That constant probably already exists, since nothing else changes with this, but I still need to confirm it is accessible from this class and holds 10, so behaviour stays identical.

Other fields here, like `vulcanReconnectAttempts` with 3, also use literals, but I keep this change limited to the battery threshold. A test should parse a JSON object lacking `hydraBatteryLevelRequired` and assert the model gets the `Doorbell` constant. It should also check that an explicit value in the JSON still wins.